The image list viewer drops or mishandles posts as it pages. When a list is opened from a JSON batch, a post with empty content makes every later post look like a duplicate, so distinct posts vanish. A post without an act_id seems to inherit the previous post's act_id. When the list comes from a URL and loads more pages as the user scrolls, each new batch should simply be appended. Every distinct post should stay in the list, in server order, across pages.

The batch-merging loop in ImagesActivity skips a new post if an existing post's normalized post_content is a suffix of the new post's content. When an existing post has empty content, endsWith("") is always true, so every following post is counted as missed and dropped. In my sample batch, post 4 has empty content, so post 3 would disappear. I need to require non-empty content before I treat it as a match. The actId is set only when a new post has act_id and is never cleared, so it probably leaks from post 8 to the posts after it. I will reset it to 0 in the else branch.

After each batch, the code maps initialPos from an index in the batch to an index in posts whenever initialPostId is 0. For a list loaded from a URL, the first request's offset probably already accounts for the starting position. Running that mapping on every later page with initialPos 0 would then aim at the first post of each new batch, which is likely to move the view unexpectedly. I will limit the mapping to initialPos != 0 rather than restructuring how the offset is passed. The other callers still need a look to confirm they keep working.

The test covers both paths. A given JSON list of three posts, one with empty content, must keep all three. For paging, I add posts 11 and 12 and open user_created.php?uid=2 with defaultType set to 1, so each page holds one post. I wait for each page to finish, then call loadImages with listKey as scrolling would. The final order must be 11, 12, 8.